The mod's item classes are written against a newer Minecraft item API and do not compile against the game version we actually build for. The tooltip overrides on the upgrade, alchemy and material items use a signature that the target `Item` class does not offer, and `MantoAstraItem`'s `use` does the same. We need these items building again with their tooltip text and behaviour unchanged.

Right now `MelhoriaDragaoItem.appendHoverText` takes a `TooltipDisplay` and a `Consumer<Component>`, and it calls `super` with those same arguments. Against our target `Item`, that override matches nothing, so `@Override` fails to compile. The version we target passes a `List<Component>` of lines and has no `TooltipDisplay` parameter. The same mismatch shows up in `MelhoriaItem`, `MelhoriaForjaItem`, `ItemAlquimico` and `MateriaObraItem`. `MantoAstraItem.use` has the same kind of problem: it returns `InteractionResult` and checks `isBrightOutside`, where the target expects `InteractionResultHolder<ItemStack>` and `isDay`.

I could rewrite every `tooltip.accept(...)` as `linhas.add(...)`. That touches every body line for no real gain. I'd rather keep a local `Consumer<Component> tooltip = linhas::add` at the top of each override. The bodies then stay exactly as they are, and only the signature and the `super` call change. In this file that means importing `List`, dropping the `TooltipDisplay` import, and keeping `Consumer` because the local still uses it.

One thing to check is the `.desc2` key-existence logic. It should probably still write through the same local. Another is that the line order stays put: description, optional stack-limit line, "onde", then the super lines.

For testing, the main thing is that it compiles. After that, a tooltip check should confirm the lines come out unchanged and in that order.